The web view client that ties page events to the bridge still targets the old bridge, plugin and plugin-handle types. The app is moving to a new bridge that registers plugins from annotated classes and keeps its plugins, listeners and saved calls on itself. Right now nothing connects that bridge's web view to page events. Per-page cleanup never reaches it: saved calls are not reset and plugin listeners are not cleared. Plugins registered on it also get no chance to claim navigations. The client needs to work against the new bridge while keeping today's behaviour on every page event.

Today BridgeWebViewClient holds a final WebBridge and reads all of its state from it. On onPageStarted it replaces savedCalls with a fresh HashMap. It then walks plugins.values(), casting each value to PluginHandle and calling removeAllListeners on its instance. The other callbacks (page finished, commit visible, received error, HTTP error, render gone) loop over webViewListeners, guarded by a null check where one is present, and read each listener's plugin as a BridgePlugin. The error callbacks also consult getErrorUrl. shouldOverrideUrlLoading walks the plugins map's entries and asks each non-null instance for shouldOverrideLoad, and the first non-null answer decides.

The host activity now builds a Bridge, and plugins now extend PluginBase. Bridge keeps plugins as a LinkedHashMap of name to PluginEntry, webViewListeners as an ArrayList<WebViewListener>, and savedCalls as a non-final HashMap<String, ErrorSink>. The client can't be handed that bridge while it is typed to WebBridge, so nothing resets it between pages. The fix is mostly retyping. The field and every local become Bridge, listener.plugin is read as PluginBase, and plugin lookups go through PluginEntry.plugin instead of PluginHandle.instance. The header comment should say Bridge instead of WebBridge.

I could instead keep WebBridge and wrap the new bridge in an adapter. I'd rather not. onPageStarted assigns a new map to savedCalls. With a wrapper, that assignment would land on the wrapper's field, and the bridge that actually answers calls would keep the stale map. Pointing the client straight at Bridge means the reset and the listener clearing hit the object the page talks to. PluginBase.removeAllListeners clears its eventListeners map, which is what onPageStarted needs per plugin.

The constructor also gains a HostActivity parameter ahead of the bridge, so the host activity can pass itself when it installs the client. For now I only store the bridge and leave the activity unused; everything the client reads still lives on the bridge. Every call site that builds a BridgeWebViewClient has to move to the two-argument form. I still need to check where those are. Anything else typed against WebBridge, BridgePlugin or PluginHandle will need the same treatment, and I need a look at whether getErrorUrl exists on Bridge with the same meaning.

Edge cases stay as they are. webViewListeners can still be null, and the null checks in the listener loops keep that harmless. A PluginEntry whose plugin is null is skipped in shouldOverrideUrlLoading and falls through to the rules below. Order matters there, because the first non-null answer wins. Since Bridge uses a LinkedHashMap, that order is probably the plugins' registration order. In onPageStarted each entry is dereferenced without a null check before removeAllListeners, so an entry without a plugin would throw. That was true of the old code too. I leave it as it is but should confirm registration never stores such an entry.

A test should build the client over a Bridge with a couple of registered plugins and then check four things. First, onPageStarted installs a new, empty savedCalls map and empties every plugin's eventListeners. Second, shouldOverrideUrlLoading returns the first plugin's non-null answer and ignores plugins answering null. Third, a null webViewListeners list doesn't throw from the page callbacks. Fourth, the error callbacks still redirect to the error URL when one is set.